The data binding class for the message report list item has no view fields. Code that uses it cannot reach the content container, the red indicator dot or the stock label without going through findViewById. The binding should expose these views directly, as the other layouts in the market module are being made to do.

Right now ItemMessageReportBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so any adapter or view holder that wants the item's parts has to look them up by hand. I want typed, non-null references: vContent as a LinearLayout, vRed as a plain View, and tvStock as a TextView. I'll declare them as public final fields annotated @NonNull, add them as constructor parameters after the existing three, and assign them. That follows the pattern used for LinkFundEtfItemLayoutBinding, ItemOptFundsAddBinding and the other bindings in this module.

Changing the constructor signature breaks whatever concrete subclass calls it, probably the Impl class. That class will need to pass views that match these ids in the layout XML, and that still needs checking. A test should inflate the item and assert that all three fields are non-null and have the expected view types.